On the article detail screen, "Read it" does nothing. The bottom bar has the button and the layout has the aloud player views, but nothing is wired to them, so a reader cannot have an article read out. Tapping "Read it" should open the player on the article currently shown in the pager. It should speak the title first, then the reader's text blocks (paragraphs and headings) as plain text without markup. Speech should stop, and the engine should be freed, when the screen closes. Listening is a feature users expect on this screen, and right now the button is dead.

Right now the detail activity sets up the pager, toolbar and bottom-bar actions, and the report menu item opens a ReportFragment. Read aloud is only a comment saying it belongs to AloudReaderController and will be created on binding.getRoot() once that controller compiles. The controller's calls into SpeechReader now go through readable method names (setSpeechRate, release, startReading, setRate, postStatus, stopReading, togglePlayback), so I can create it in onCreate and bind it to the root view. The player views, rl_player and the fragment_aloud_* controls, already sit in the activity layout, so nothing needs inflating.

Wiring goes on binding.readItText. A click makes binding.playerLayout visible, calls aloudReader.release() to end any reading in progress, and then calls startReading with the pieces for articles.get(currentIndex). The release before each start matters. startReading registers the controller with EventBus, and release is where it unregisters, so a second tap without a release would try to register it again, which EventBus rejects with an exception. It also stops the old article's speech before the new one begins when the user has paged to another article.

The pieces are the title followed by the article's typed blocks. I keep only the block indexes that carry reader text: 10, 3, 7 and 2. Images, ads and embeds are skipped because speaking them makes no sense. Labels can contain HTML, so I pass each one through Html.fromHtml(...).toString() so the engine reads words, not tags. getArticleTypes() can be null, for example for an article that comes from a shared link, so I guard that case and read the title alone. I use a small static helper for this. I don't push it into the controller, because the controller should only know about strings and shouldn't depend on the Article model.

Cleanup goes in onDestroy. It calls release() to stop reading and unregister, then releaseReader() to shut down the TextToSpeech engine, which would otherwise leak with the activity. aloudReader is always assigned in onCreate, so no null check is needed there. I leave the field package-visible so a test can reach it if needed.

For tests, Robolectric's stock ShadowTextToSpeech never binds an engine. A test shadow therefore has to report available languages (English) and answer isSpeaking until stop is called. The test opens the detail screen on a search result and clicks tv_readIt. It then waits for a TextToSpeech instance, fires onInit with SUCCESS, and checks that the first spoken text is the first chunk. It should also check that next and previous step through the chunks. The engine reports a finished chunk on the main looper, so waits should poll without idling that looper.